When a radio button is made checked in the form editor, the other radios it unchecks lose their checked attribute, but on screen they still look checked. The group appears to have several selected radios, so the view no longer matches the HTML that will be saved.

Where the form editor unchecks another radio, it calls fieldModifier.setElementAttributes on iteratorElement with CHECKED in the removes list. That fixes the stored attributes. But what the user sees is the button model kept in the element's attributes under StyleConstants.ModelAttribute, and nothing clears it. So the old radio keeps showing as selected until the view is rebuilt. I could force the form view to be rebuilt or the document reloaded. That is heavier and would probably reset other live field state. Instead I read the model from iteratorAttSet and call setSelected(false) on it, which is the smallest step that brings the display in line.

The model can be missing, for example when no view has been created yet, or it can be some other type. So I only act when it is a JToggleButton.ToggleButtonModel. This needs imports for JToggleButton and StyleConstants. A test should check a second radio in a group and then assert two things about the previously checked one: it no longer has CHECKED, and its model reports isSelected false.